Other parts of the app have no simple way to tell whether the current run is the very first launch. By the time they would check, the stored first-launch flag has already been flipped. They also lack a general application context that is ready from the earliest moment of startup. Both should be available early so later code can act on first-run state.

In onCreate the entry activity reads ApiUrls.getFirstLaunchFlag(). When it is 0, it sets the flag to 1, opens the main screen through StartupRouter.openMain and skips ads. Once that branch runs, anything else that asks about the stored flag sees 1 and can no longer tell that this process is the first run. So I'll record the answer in memory before the flag is flipped, with ApiUrls.setFirstLaunch(getFirstLaunchFlag() == 0). The stored flag keeps its role as persisted state, and the in-memory value describes only this session.

I'll also call AppContextHolder.init(this) as the very first statement, ahead of StatsReporter and super.onCreate, so helpers can reach a context even during early reporting. The ApiUrls setter and the holder class probably need to be added or checked in their own files. A test should confirm that on a fresh install the session value is true while the stored flag becomes 1, and that on a later launch it is false.